Two problems in the styled feed list. First, the recommended-user grid cells come out the wrong size: the cell width is derived from the screen height instead of the screen width, so the four columns don't fit the screen properly. Second, looking up the topic row holder for a position can return a recycled holder that is now showing a different row, because the lookup only ever remembers the first holder seen at each position. Both should reflect what is actually on screen.

In the constructor, recommendItemWidth is computed as displayHeight minus 8dp, divided by 4. That value is passed to RecommendUserAdapter as the grid cell size. The grid lays out horizontally in four columns, so it should be based on width. The class already has a screenWidth field, probably filled by initSizes, which runs before this line. Using it gives, for example, (1080 − 24) / 4 = 264 on a 1080px-wide screen at density 3. I'll update the comment to match. I still need to confirm that screenWidth is set by the time this line runs. displayHeight stays, since other code probably uses it.

For the topic rows, bind for listStyle "1" puts the holder into topicHolders only when the position has no entry yet. The first holder bound there is kept forever. After RecyclerView recycles it for another row, getTopicViewHolder(position) hands back a holder showing something else. The fix is to make the map track the most recent binding. Before storing the holder, I remove any entry that already points to this holder object, then put it at the current position, overwriting whatever was there. That way each holder maps to at most one position, and each position maps to the holder last bound to it. Removing through values() is a linear scan, but the map holds only about as many entries as there are live holders, so it stays small.

A test should bind one holder at position 0, rebind it at position 5, and check that position 0 no longer resolves to it. It should also check that a second holder bound at 0 replaces the earlier one. For the width, a test should check that recommendItemWidth follows screenWidth rather than screen height.